The adapter for the hot chat list in the circle section has dead code: a local image-options object that is created and never used, and an import that exists only for it. Both trigger unused-code warnings. The goal is to clear them and make the image-loading branch show what it actually does, with no change in behaviour.

In `CircleHotChatListAdapter`'s view-building code, the branch that shows a picture creates `ImageOptions options` and never passes it anywhere. The real load call is `FactoryApplication.aquery.id(holder.img).image(...)` with positional arguments: cache flags, a target width of 200, and the `R.drawable.zone_pic_default` fallback. The options object is leftover scaffolding. Its import from `com.androidquery.callback` is used only by this line, so both can go.

I could instead route the existing arguments through the options object and pass that. But that reshapes a working call for no gain and risks small changes in caching or fallback handling. Deleting the dead lines is the smaller, behaviour-neutral choice. This is part of a wider sweep that also clears an unused inflater, TextView and timing fields in the neighbouring fragments and the video activity. A test only needs to confirm that the list still loads images with the placeholder and that the build compiles without the import.